In the free-consultation details form, text answers bleed between questions as the list scrolls. When a recycled row is rebound for a question with no saved answer, it still shows the text typed into a different question. Worse, typing into a reused row can report the change under the id of a question that row showed earlier, as well as the current one. That corrupts the answers we submit. Each text and date field should show only its own question's saved answer, or be empty if there is none. Edits should be reported only for the question the row currently displays.

Right now, when a text question is bound in the adapter, it sets the hint and restores enteredText only if it is non-null and non-empty. Then it calls addAfterTextChangedListener on edtInput with a lambda that captures this question's id and forwards changes to listener?.onValueChanged. The date branch has the same conditional restore. Nothing ever clears the field, and nothing ever detaches the old listener.

So two things go wrong with recycled holders. First, a question without a saved answer simply inherits whatever text the previous occupant of the view had. The comment even says empty or null "leaves the field as the recycled view had it." Second, every bind stacks another watcher on the same EditText. After a few scrolls, one keystroke fires the callback once for every text question the row has been bound to, and it writes the new text into those other questions' answers. Also, a setText during bind triggers the watchers already attached, so old ids get overwritten before the new watcher exists.

The fix has two parts. I'll clear the field explicitly with setText("") in the else branch, for both the text and the date branches. I'll also keep a reference to the watcher on the QuestionViewHolder as a nullable TextWatcher field, so the adapter can remove it. An extension like addAfterTextChangedListener probably wraps the lambda in an anonymous watcher without giving it back. I'd need to check that, but if it returns nothing I can't remove it, so I'll build the TextWatcher object myself and pass it to addTextChangedListener. Its afterTextChanged forwards s.toString(), which turns null into the string "null". That's worth keeping in mind, though Editable is realistically never null here.

Ordering matters. The old watcher has to come off at the very top of bind, before any setText, for any question type. Otherwise restoring or clearing the text would fire the stale callback with the previous id. The new watcher is added only after the text has been set, so the restore doesn't echo back to the listener as a user edit. For radio and date rows the watcher is removed but not replaced, which is correct. The stored reference just goes stale; removing a watcher that isn't attached is harmless. I should double-check that the date branch's click and focus listeners don't need similar handling. setOnClickListener replaces rather than stacks, so they should be fine.

A test should bind a holder to a text question with an id and answer, then rebind the same holder to another text question with an empty answer. The field should be empty, and typing should call onValueChanged exactly once, with the second id. Rebinding from text to radio and back should also leave exactly one active watcher. Restoring a saved answer during bind should not invoke onValueChanged at all.